The two transports do not agree on how they build a command acknowledgement: the cloud transport writes `success`/`transport` and the LAN transport writes `ok`/`mode`. The cloud transport also fills the added-endpoint result with `endpointId` and `name`. Both transports should build these results against one shared set of field names, so the cloud transport compiles against the domain model and tests can construct them uniformly.

`CloudEntityTransport` builds `CommandAck` in two places. One is the pairing shortcut, which acknowledges success with `TransportMode.CLOUD`. The other is the progress mapping, which counts `ACCEPTED` or `APPLIED` as accepted and carries the `cmdId`. Both use the `success` and `transport` names. The LAN transport uses `ok` and `mode` for the same thing, so the domain model can only match one of them. The settled names are `accepted` and `via`, which the new cloud stream test already uses. So I rename the arguments here rather than add aliases or a second constructor. The values stay the same: the progress check and the `cmdId` pass-through do not change, only the parameter names.

`addEndpoint` on the cloud side returns `AddedEndpoint` with -1 for the position, because no endpoint id is known remotely. It passes an empty string where it used to pass `name`. Against the shared model these become `index` and `rfId`, and the empty string probably stands for the RF id the cloud does not report. `ledUid` still comes from `led_uid` and is kept only when it is positive. Any other callers or fakes that construct these types still need a look. A test should pin down that an `ACCEPTED` progress yields `accepted = true`, `via = CLOUD` and the returned `cmdId`.